Recent items don't resolve the directory entry they point to. Their relations name snake_case columns such as string_id and long_id, which no longer match the recent-item columns, so Room can't build them. A recent item should load with its linked hospital number, email or GP contact, and leave it null when nothing matches.

Today RecentItemEntity joins number and email on string_id and gpContact on long_id. RecentItemDataEntity is moving to camelCase column names (stringId, longId, and so on) with a composite primary key, so those parent columns disappear. I'm making all three relations join longId to each target's id column. The number and email tables probably key on id, and GPContactDataEntity's id is already the parent column for its address lines. HospitalNumberEntity and GPContactEntity are not tables. They are wrappers around an @Embedded data row plus their own @Relation lists, so Room has to be told which table to query. That means naming NumberDataEntity and GPContactDataEntity as the relation entity. Email can stay as it is, since EmailEntity is presumably the table itself.

Still to check: the doc comment on RecentItemDataEntity still says numbers and emails join on string_id, which will be wrong after this. Queries that read recent items also need a look for the old column names. A DAO test should insert recent items whose longId matches a number, an email and a GP contact. It should assert that each nested object loads, including the number's tags and the GP contact's address lines, and that the field comes back null when nothing matches.